When a user writes to a follower, that follower should become a friend. It should be stored in the local contacts as a friend, and the other side should be told that the friend request is agreed. Today there is no single place in the profile manager that does this, so the conversion does not happen consistently.

UserProfileManager already deals with follower and profile data, since it imports DTFollowerInfo and DTUserProfileInfo. But nothing in it turns a follower into a friend. The behaviour I want is that when someone writes to a follower, that person becomes a friend both locally and on the other side. The local part means building a DTFriend with the user id and the elrania id, then passing it to ContactDataManager's addFriend. The remote part means sending the agreement through InviteFriendUtil.sendAgreeToBeFriend, with the user id as a string and false for its second argument. I still need to check what that flag means in InviteFriendUtil.

I am making this a static helper rather than an instance method. Callers such as the send path then don't need the singleton, and both steps stay together so neither can be forgotten. The DTFriend field that holds the elrania id is named dingonteId, which is unclear. I will confirm it is the right field before relying on it.

Edge cases: it is worth checking whether ContactDataManager.addFriend handles a friend who already exists without duplicating them. The call sites that send a message to a follower still need to be wired up to this helper.

A test should check two things. First, that one call stores a friend with both ids set. Second, that exactly one agree notice goes out for that user id.